The features page, which lists reward subscriptions with subscribe, resubscribe and unsubscribe rows, no longer builds. The shared app and SDK layers it depends on have been reorganised: packages have moved, classes and base-page hooks have been renamed, API calls are started differently, and the subscription model's expiry field has a new name. The page needs to compile against the reorganised layers and behave exactly as it does now: the same load flow, row layouts, expiry and resubscribe logic, and broadcast handling. Sibling pages such as badges and point purchases are being brought across in the same way.

The page is a BaseHapticPage. It reports its layout through a getLayoutResId() override and starts work in onLoadPage(). That method shows the session's points straight away, calls setLoaded(true), then starts two requests, user rewards and the subscription list, with enqueue. A CompletionBarrier of 2 hides the loading indicator once both finish. Rows come from an AppRecyclerAdapter whose view type is the subscription status. They read subscription.expiringOn for the expiry line and for the resubscribe label. The toolbar is set up in setupToolbar, and a local receiver listens for "ev.RedeemSubscriptionUpdated" and "ev.UserRewardsChanged".

All of that now points at names that have moved. CompletionBarrier and Logger live under new packages, and Action is now called Callback. ActionBarConfig has become AppToolbar, ServiceLocator is now ServiceRegistry, DensityUtils is now DisplayUtils, and UserSession is now UserConfig. The page hooks are now a layoutResId property, onLoadData, setLoadCompleted and onInvalidateToolbar. Calls start with then instead of enqueue. The adapter, view holder and spacing decoration are now ObjectListAdapter, ItemViewHolder and VerticalSpacingItemDecoration. The adapter's formatted-string helper is getFormattedString. The model field is expiry.

One option is to rename every use in the body. Instead, I am importing the renamed classes under their old local names: Callback as Action, AppToolbar as ActionBarConfig, ServiceRegistry as ServiceLocator, DisplayUtils as DensityUtils, UserConfig as UserSession. The sibling pages are being migrated the same way, so this keeps them consistent and leaves the body mostly untouched. The true API renames still have to be made where they are used. That covers the overrides, then in place of enqueue at all four call sites, the adapter and view-holder base types, the decoration, getFormattedString, and every read and write of expiry, including the reset in the broadcast handler and the comments that name the field. For the toolbar override I am writing the parameter type as AppToolbar. Because that class is imported only under the ActionBarConfig alias, whether the bare name resolves in this file still needs a look.

The receiver registration becomes registerAlwaysReceiver, which takes the actions as a vararg, so the array has to be spread. The name suggests the delivery rules may differ from the old local registration. Whether it still stops at the right point in the page's lifecycle needs checking in the base class. The page's own behaviour should not change: refreshPoints before the rewards request, the barrier of 2, and the status-based view types. The expiry line shows only when expiry is greater than 0, and "resubscribe" shows only when expiry is greater than 0 and the status is not 2. An "expired" event sets status and expiry to 0 and rebinds the row in place.

Beyond this file, the other pages moving to the same names need the same treatment, and every caller of the subscription field has to switch to expiry. The shared base classes have to expose exactly the names used here. Any other use of the old spacing decoration or adapter base class also needs updating, which I still have to search for.

A test should first confirm that the page compiles against the new layers. It should then confirm that the loading indicator hides only after both the rewards and subscription requests complete. A subscription with a positive expiry should bind with the expiry line visible and the resubscribe label, and a zero expiry should hide the line and show "subscribe". An "expired" broadcast should reset the matching row to status 0 and expiry 0. Both broadcast actions should still reach the receiver.